StorageHelper, like several screens in the app, calls the AndroidUtilCode helpers through single-letter names such as t.c(). A reader cannot tell what they do. These calls should use the library's descriptive names so storage checks and free-space figures are clear and easier to maintain.

In StorageHelper's onSelect callback, the code decides whether the chosen path is on internal storage with path.contains(t.c()). It then checks whether the path is empty or not writable. From the other call sites, t.c() matches SDCardUtils.getSDCardPathByEnvironment(), t.a() matches getInternalAvailableSize() and t.b() matches getInternalTotalSize(). Nothing in the name t says any of that. I switch the import to SDCardUtils and call getSDCardPathByEnvironment() by name.

I'm not wrapping these calls in a local helper, because the library names already say what they do. The rename has to happen everywhere in the same pass, or the build breaks on a mix of import styles. That covers MainActivity, AddDownloadFragment (which also uses f_2 for ClickUtils.applyPressedViewScale), AddTaskFragment, SettingsActivity and DownloadListFragment. The comments there that still say t.a() and t.b() probably need updating too. Behaviour should not change: a test should still see an internal path detected, and an unwritable path still rejected.